The add-device presenters (remote control, keypad, repeater, output module, transmitter, siren, detector) each declare their own constructor parameters, which no longer agree with the shared add-device presenter's parameters in order or type. Their arguments end up in the wrong places. I want every presenter to take the same parameter list as the base, and Java callers should be able to pass only the leading arguments.

Today AddRemoteCtrlPresenter takes recvType as Int?, recvId as String?, plus a groupId and an Int flags, and forwards them to AddDevicePresenter in that order. The detector presenter uses yet another list, with sessionId, a nullable asyncFlag and an Int fromSingleAlarm. The base probably expects cardReaderAddress, recvType as String?, recvID and userID as Int?, asyncFlag as Boolean and isFromAlarm as Boolean?. If so, the current lists shift or retype arguments, and the values that reach the base are wrong or do not compile.

I'll give every subclass the same constructor: a non-null cb and context, then nullable parameters defaulting to null, with asyncFlag defaulting to false. They all forward straight to the base. A shared factory would be more than this needs. @JvmOverloads lets Java call sites pass only the leading arguments. Non-null cb and context mean callers that pass null need a look. Every construction site, in Kotlin and in Java, needs checking for the new order and types. A test should build each presenter with only cb and context and confirm the base gets nulls and false. It should also build one with every argument and check each value lands in the matching base field.